The DataManager method that lesson pages call for localized text is named as if it sets something, but it only returns text for a key. Call sites read misleadingly across every lesson fragment. It should be renamed to a getter-style name and every caller updated, with no change to what users see.

Here, txtA through txtD in onCreateView get their text from DataManager.dm().setInternational(key), with "3) " and "4) " prefixed to the B and C items. Lesson 8's first page does the same with "1) " and "2) ". The value is passed straight into setText, so the method acts as a lookup, and the "set" prefix hides that. I'm renaming it to getInternationalText instead of adding an alias beside the old name. An alias would leave two names for one lookup and let the misleading one spread. The rename has to reach every fragment that calls it. Lesson 1_4's second call in its visibility handler is easy to miss, and so is lesson 17_3's Html.fromHtml concatenation. Any caller that isn't updated simply fails to compile.

The keys, the number prefixes, the shared id_lecon8_1a heading and the typefaces all stay exactly as they are. DataManager's own declaration needs the new name too. I should also check whether anything reaches the method by its string name. A test should confirm that each lesson page renders the same strings before and after, for instance "3) " followed by the id_lecon8_2b text.